Two things go wrong at start-up and in networking. When the main activity is recreated for a configuration change, such as a rotation, it comes back under a new activity handle, so anything keyed to the old one loses track of it. Separately, the shared cookie jar hands every stored cookie to every request, whatever the host. It also hands out its live list, which a later response then changes. Recreated activities should keep their handle, and each request should get its own snapshot of only the cookies that match its URL.

Today ActivityHandler.onDestroy always calls removeHandle, so a destroy that is only the first half of a recreate drops the handle. The new instance then registers a fresh one. I check activity.isChangingConfigurations() and, in that case, reset the existing handle rather than removing it. The activity is recreated right away, so keeping the entry is the natural fix. Rebuilding the handle mapping afterwards would be more work. In StartTest I read ActivityHandler.getInstance().getHandle().getID() and call controller.recreate(). The assertion is that the ID is unchanged, and the existing pause, stop and destroy sequence still runs afterwards.

The cookie jar's loadForRequest returns the static COOKIES list itself. Every host receives every cookie, and the caller holds a view that saveFromResponse clears and refills. I build a new list per request, filtered with Cookie.matches(url), and I guard both methods with synchronized on COOKIES because clients share the list. Saving still replaces the whole stored set, and I keep that behaviour.

The test gets the jar through new ClientConfig(true, null, null).getClient(null).cookieJar(), which probably builds with the shared jar enabled. It saves a session cookie for one https host, loads it as sent, and expects an empty list for a different host. It then saves a replacement cookie and checks that sent still holds only the original. That pins down both the host filtering and the copy semantics. Because COOKIES is static, the test should not rely on the jar starting out empty. The first save clears it anyway.